When a dynamic list row has no recycled view and no combined top/bottom padding set, its vertical padding ignores the configured top padding, so rows come out shorter or taller than specified. The fallback should honour both the top and bottom padding values.

In the non-recycled branch of the padding calculation, the code uses getTopBottonPadding() when it is greater than zero. Otherwise it falls back to getBottomPadding() plus getTopBottonPadding(). That fallback only runs when getTopBottonPadding() is not greater than zero, so adding it back is pointless: it contributes zero, or a negative value if one was configured. The top padding is never counted. The recycled branch already follows the right pattern, using a doubled side padding or else left plus right. The vertical case should mirror it with getTopPadding() plus getBottomPadding().

I am swapping one operand rather than restructuring the ternary, to keep the change minimal and consistent with the horizontal logic. The odd spelling getTopBottonPadding stays as is because renaming it would spread beyond this spot. A test should pin down that with topBottom padding unset and distinct top and bottom values, the computed padding equals their sum. It should also confirm that a positive topBottom value still takes precedence.